Users have no way to join two songs from different servers into one by hand. They should be able to start a join from one song's menu and finish it from another's. While a join is pending, a banner should appear above the mini player. It names the picked item and offers Cancel, so it stays visible which song is waiting to be joined.

The shell's content beside the navigation bar renders three things in order: the top route of the selected tab inside a movable group keyed by the entry's order, then the remembered PanelAction and the mini player, then the message host. Nothing in it knows about a pending join. The pending join is a single shared piece of state that the item menus start and finish. I create a JoinState in PlayerContent, cached against ui like the other blocks there, and bind it through a new JoinLocals local alongside the existing locals. The shell can then read it by consuming JoinLocals.local rather than having it threaded through NavigationBarContent's constructor.

After the route's movable group, I consume the local and open a replace group. Inside it I render the banner block only when the state is non-null and its source holds a value. The group keeps slot positions stable whether the banner shows or not. The null check covers compositions where no JoinState is bound. The class comment needs updating to mention the banner. The test should show the picked text appearing after starting a join, one entry remaining after finishing it, and the banner gone afterwards.